The "please wait" dialog shown around web calls is opened by a method called showMessage and closed by one called reloadContent. The second name suggests the screen's data is fetched again, which it is not. Reading a callback gives the wrong idea of what happens on success or failure. The calls should be renamed so they plainly say they show and hide a progress dialog, with behaviour unchanged.

Every fragment follows the same pattern. Before a request, showMessage(R.string.please_wait, R.string.please_wait) opens the wait dialog. The success and failure callbacks then call reloadContent to close it. In ProfileFragment this happens in sendProfileUpdate and in both branches of updateCallback. setEditMode also calls reloadContent first, and the javadoc on updateCallback names that call. The helpers probably live in a shared base, so I rename them there to showProgressDialog and dismissProgressDialog. Then I update every caller: ProfileFragment, ClaimRebateFragment, the register stage fragments, SettingsFragment, and any other callers the compiler reports. I considered keeping the old names as thin wrappers, but that leaves the misleading name around for new code. A clean rename lets the build find every use. The comments that mention the old name need updating too.

This is meant to be a pure rename, so ordering must not move. dismissProgressDialog still runs before the getView() null check in updateCallback and before handleError in the failure branches. setEditMode calls it even when no dialog is open, so I need to confirm the dismiss method tolerates having nothing to close. ClaimRebateFragment's onSubmitSuccess calls showProgress and then dismisses straight away, so that pairing needs a look. There is no new logic to test. The check worth keeping is that the dialog is closed after both success and failure, including when the view is already gone.